Calling getNewDate on ReasonInputFragmentArgs, or on its Builder, throws a NullPointerException when "newDate" was never set, for example after building without calling setNewDate. An absent date should read as 0 so callers do not crash on an optional argument.

Right now both getNewDate methods, the one on the args class and the one on the Builder, cast arguments.get("newDate") straight to long. If the key is missing, the lookup returns null and the unboxing throws. The comments already note this happens when a Builder never ran setNewDate. The String and ApptUserRole getters in the Builder return null for unset keys, so the long getter is the only one that crashes. A primitive long can't be null, so I need a default, and 0 is the natural choice.

I'll read the value into an Object first and return 0L when it is null, otherwise cast it as before. I could put the key into the map up front in the constructors, but then the map's contents would change and the Builder would no longer match the other optional keys, which are left unset. Keeping the fix inside the getters avoids that. I'll update both comments to say 0 is returned. A test should build without setNewDate and check that getNewDate returns 0 on both the Builder and the built args. It should also check that an explicitly set value still comes back unchanged, including 0.